Tapping the middle of a reader page only closes whatever sheet is open. Users have no way to bring up the reader's control bars, so the chapter list, settings, orientation and reading-mode controls can't be reached. A middle tap should show the bars, and another middle tap should hide them.

Right now ClickLambdaHolder.a() dispatches a ShowSheet carrying EmptyReaderSheet.INSTANCE. In the view model, ShowSheet copies UiControlState with showSystemBars forced to false and the sheet replaced. So a tap can only ever hide things, and nothing turns the bars on. I could reuse ShowSheet with some other sheet value. That would mix two concerns, though: ShowSheet always clears the bars, and a toggle needs to read the current showSystemBars. So I'm adding a dedicated singleton action, ToggleMenu, extending ReaderAction. The handler dispatches it, and ReaderViewModel negates ready.uiControl.showSystemBars. It passes null for the sheet, which I expect keeps the current one.

The view model needs a new branch, placed before ShowSheet. Tests should pin several things. The "目录" control is absent until a middle tap at 0.5/0.5. It disappears again after a second middle tap, including after switching chapters. A right-third tap still turns the page and saves progress. The bar's controls should also be exercised: the volume-key toggle, orientation, and layout.